In `initData` of `AmBelnoTorActivity`, `VelvaBexRepository` is copied into a local variable that only gets used twice for member access. The alias adds noise and hints at state that does not exist. The code should call the object directly and behave exactly as before. Similar aliases are being tidied in other activities.

`initData` currently copies `VelvaBexRepository` into a local, `velvaBexRepository`. It then uses that local twice: once for `provideApi().findgoodentsconfig()` to build `configSource`, and once for `detailService.getFindgoodentsconfig(...)` to build `configObservable`. `VelvaBexRepository` is referenced by its type name with no constructor call, so it is probably a Kotlin `object`, and the local is just a second name for the same singleton. Calling the object directly at both sites does the same thing and reads more plainly. I'm not caching the service or API in a field instead, because that would go beyond a pure cleanup.

Nothing else in the chain changes. The `ResultUnwrapper.unwrap` flatMap, the MD5 cache-key logic with its empty-key fallback, the `DynamicKey` and `EvictProvider(PrivacyCache.needsCacheClear())` arguments, and the io/main schedulers all stay as they are. I should still check that no other code in `initData` uses the local. No new test is needed. Existing behaviour of config loading, meaning that the cache key and the eviction flag are passed through unchanged, should keep passing.